Server owners cannot control how many tubes a purifier may have. The limit should be read from the server config file, under the power section as `purifierMaxTubes`, so a value written there changes which tube lines count as a valid purifier structure. For example, with a limit of 2, a two-tube line is still found but a three-tube line is not. This lets servers tune purifier size without rebuilding the mod.

`PurifierStructure.find` walks a line of tubes from a start position and returns the structure with its direction, or null when the layout is not valid. The existing tests cover direction and distance with the default tube limit. I need to confirm where that limit comes from today. It is probably a fixed number, or a value that is not bound to the server config spec, so a server file has no effect. The fix is to define the limit in the server-side power configuration, as `PURIFIER_MAX_TUBES` in `PowerConfiguration`, and have the structure check read it on each lookup instead of caching it. That way a config reload takes effect. I also need to check that the power section is registered as a server config, so its toml name matches what owners expect.

The test writes a real config file, `config/ariente-server.toml` with `[power]` and `purifierMaxTubes = 2`, into a temp directory and loads it through `ModLoader.loadConfigs`. It then asserts that a three-tube line is rejected while a two-tube line is accepted. Together these pin the limit as an inclusive upper bound. The config value is global state, so the test resets it to its default in a finally block to keep other tests stable.